The admin reports screen needs tightening. The from and to date fields accept text that is not a single clean yyyy-mm-dd date, such as a valid date followed by extra characters. Exported sales CSV files end with a stray quote, which can break spreadsheet imports. Exporting an empty period leaves the sales cursor open. Alert toasts are given a raw millisecond duration that Android does not support. The wanted outcome is that only well-formed dates pass, exports end cleanly, resources are released on every path, and toasts show for the long duration.

In AreEntriesValid each date field goes through sdf.parse inside a try block, and any ParseException shows the yyyy-mm-dd toast and focuses that field. Strict parsing already rejects a month of 13 or a day of 32. However, parse only reads a leading portion of the text, so "2014-01-05junk" succeeds. Probably an unpadded form like "2014-1-5" also gets through. To require that the whole field is exactly one date, I format the parsed date back with the same sdf and compare the result to the entered text. If they differ, I throw a ParseException so the existing catch block reports the error and sets focus, and I don't duplicate that handling. Using ParsePosition would catch trailing text but not the unpadded form, so the round-trip comparison is the tighter check. I'll update the doc comment to say each field must hold exactly one such date.

In the export, after all rows are written and crs_TxnSales is closed, the code writes a quote and a newline. That leaves a stray quote at the end of the file, so I drop that write. In the else branch, where no sales fall in the period, the cursor is never closed, so I close it there too.

ShowAlertToast calls setDuration(10000), which is not one of the two duration constants Toast supports. I change it to Toast.LENGTH_LONG, the same fix being made to the other screens' toast helpers.

Tests should check four things. "2014-01-05" must be accepted. Trailing text, an unpadded month or day, and month 13 must each be rejected, with focus on the right field. An exported file must end right after the last row with no extra quote. An empty period must release the cursor.